This fragment wires up its list adapter through calls such as `c`, `U`, `d` and `S`. Those names say nothing about what they do, so the click, empty-view and data-loading setup is hard to read and risky to change. It should use the adapter library's readable method names, with the same behaviour.

Today `initListener` registers `R.id.playing` and `R.id.adds` as clickable children with `c` and sets the child-click handler with `U`, which forwards to `onItemChildClick`. `initView` inflates `R.layout.type_head` and passes it to `d`, and `showVoiceDetails` appends results to `voiceList` and hands the list back with `S`. The single-letter names are unclear, and they hide what each call means. Other fragments are getting the same treatment, where `c`, `U`, `d` and `S` become `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `setList`. I'll apply that same mapping here so the whole project uses one vocabulary, rather than wrapping the short names in local helpers.

This is a pure rename, so the lambda, the view ids and the append-then-set flow all stay as they are. The one thing worth a second look is that a layout called `type_head` ends up as the empty view. I'm keeping the existing behaviour, but the layout's intent may need checking. A test should confirm three things: taps on `playing` and `adds` still reach `onItemChildClick` with the right position, the inflated view shows when the list is empty, and repeated responses still append to the list rather than replacing it.